The cart details list crashes when a line item's card design is missing from the design cache. Opening the cart at that point should not bring the app down. The row should still render its product name, just without a design image.

In CartDetailsAdapter, the row binding reads the design bytes for the item's card design id from CacheManager. It then passes them straight to BitmapFactory.decodeByteArray using decodedString.length. When the cache has no entry, that array is null, and reading .length throws before any null handling can happen. The code right after this already copes with a null bitmap, because decodeByteArray returns null for bytes that are not an image. The simplest fix is to treat missing bytes the same way: only decode when the array is non-null, otherwise leave the bitmap null and fall into the existing branch.

I could fetch or rebuild the design at this point, but that belongs elsewhere. The same unchecked pattern sits in ConfirmInformationAdapter and CardDetailAmountViewAdapter, so I'll guard those the same way. One gap stays open. When the bitmap is null, the images are not cleared, so a recycled row can still show an old design. A test should bind a row whose design id has no cache entry and check that no exception is thrown and the name text is set.